The test helper that stands up a local HTTP server for download tests repeats, word for word, the Robolectric setup that binds FileDownloader's separate-process service. The same block also lives in the launcher helper. If the binding ever has to change, the two copies can drift apart, and tests that start somewhere other than the launcher would break without any clear sign. There should be a single place that does this binding.

Today the PostServer constructor calls Fresh.reset() and then does the host's binding itself. It takes the application from RuntimeEnvironment and uses shadowOf(app).setComponentNameAndServiceForBindService to register the ComponentName of FileDownloadService.SeparateProcessService. It pairs that name with the binder from a Robolectric-built service that has been created and given onBind(new Intent()). Start.launch does exactly the same thing. The comment in PostServer already says this is "the host's part (as in Start.launch)". So the duplication is deliberate, and it only exists because nothing shared was there to call.

I'll move the block into a public static method on Start. Start.launch and the PostServer constructor will both call it. A separate helper would also work, but Start already owns the launch-time host setup, so the method belongs there. PostServer then no longer needs the imports for shadowOf, Application, ComponentName, Intent, FileDownloadService or Robolectric. It still needs RuntimeEnvironment, so that import stays. The order in PostServer is unchanged: reset first, then bind, then create the server. Launch keeps resetting the MessageSnapshotFlow receiver after binding. Existing download tests started through either path should keep passing, and that confirms the binding still happens in both.